The poll service keeps its polls in one shared map that several paths touch. These are socket event handlers (poll start, poll end, result updates), the history loader running in a coroutine, lookups from the UI, and teardown on disconnect or destroy. None of these accesses are coordinated. A socket event that lands while history is being rebuilt, or while the map is being cleared or reordered, can hit a map that is half rebuilt. The result can be a crash or lost or stale poll state. All reads and writes of the poll storage should behave as if done one at a time.

The service holds `polls`, a map keyed by poll id. The history load in the coroutine clears it, fills it from the API response through `DQPollUiMapper`, and then calls `reorderPollStorage`, which clears the map again and re-inserts entries in sort order. Socket callbacks also work on the same map. `onPollStart`, `onPollEnd` and `updatePollFromSocketResponse` read entries, modify them and write them back. `getPollById` and `updatePollWithResults` are called from outside, and `sortedPollsSnapshot` iterates the values to build a sorted list. Disconnect and destroy clear the map. Nothing orders these accesses. Socket callbacks probably arrive on a socket thread while the history load runs on the coroutine dispatcher, so they can interleave. A read-modify-write on one side can be wiped by a clear on the other, and iterating the map during a rebuild can throw or return a partial view.

The cause is plain shared mutable state with no common lock. The simplest fix that covers every path is to use the service instance as the monitor. Each method that touches the map gets `@Synchronized`, and the spots that clear the map inline use `synchronized(this)`. Because `@Synchronized` on a method locks the same object as `synchronized(this)`, everything serializes on one lock. That matters because `reorderPollStorage` is called from inside the history block, and JVM monitors are reentrant, so the nested call does not deadlock. Inside the coroutine lambda `this` does not refer to the service, so the block has to name `this@DQWebinarPollService` explicitly.

I also considered swapping the map for a concurrent map. That would stop iteration from crashing, but it would not make the clear, repopulate and reorder sequence atomic, and it would not protect the read-modify-write in the update methods. A reader could still see an empty or half-filled map between the clear and the re-insert. A coroutine `Mutex` would force the socket callbacks and `getPollById` to become suspending, which changes their signatures. A plain monitor keeps the existing API.

I keep the `notifyPollStateChanged` call after the history rebuild outside the lock, so callback code does not run while the monitor is held. Running listener code under the lock could deadlock if a listener calls back into the service from another thread. I should still check whether `onPollStart`, `onPollEnd` and `updatePollFromSocketResponse` call their callbacks directly inside their bodies. If they do, those callbacks now run under the lock. That is fine as long as they only post to a scope, but it needs a look. `sortedPollsSnapshot` returns a fresh sorted list, so holding the lock only while it copies is enough.

In teardown, I move `socket = null` so it comes after `disconnectSocket()`. Nulling the reference first means the disconnect probably has no socket left to clean up. The clear inside the disconnect path gets the same lock as everything else.

Tests should run socket events (start, end, result updates) from several threads while a history load is rebuilding the map. They should assert that nothing throws and that the final map is consistent: each id appears once, entries follow the sort order, and the fields the last update wrote are still present. A second test should confirm that teardown leaves the map empty even if an event arrives at the same moment, and that the disconnect still reaches the socket.